The state row holder still depends on a state-specific binding class that lives under the old app package. The county row holder has the same problem. Both should use one shared location-row binding in the app's own package, so the code builds against the current generated bindings and the location list treats each kind of row the same way.

StateViewHolder currently imports ItemStateBinding from the com.zalrerix.android.policescanner.databinding package. It stores that binding in a public field, takes it in its constructor and passes binding.container to the RecyclerView.ViewHolder super constructor. The state and county rows probably share a single layout now. That layout generates ItemLocationBinding under app.databinding, so the old per-kind binding types no longer fit. The fix is to switch the import, the field type and the constructor parameter to ItemLocationBinding. Keeping a separate state binding would just duplicate the county one. The body does not change, because it only depends on a container view being present.

CountyItemHolder needs the same switch. ClickAction also needs work in its state branch: it should declare its holder as StateViewHolder rather than RecyclerHolder and read StateViewHolder.DEFAULT_VALUE. The LocationAdapter code that inflates these rows probably has to create ItemLocationBinding as well, and that still needs a look. A test should show that a state row and a county row both inflate from the shared binding and that clicking either one still updates the selected row.